In the write/reply/edit comment UI test, tapping "Add comment" and "Reply" on the route screen fails when the bottom bar covers the centre of the target node. The taps need to reach those actions reliably so the test stops breaking.

The test taps "Add comment" and then "Reply" through `tapScrolled`. That scrolls the text into view and then clicks it by gesture. The bottom bar can overlay a node's centre once it is scrolled into view, so the click probably lands on the bar instead. The shared `tapInList` helper now handles this. After `scrollToText` it calls the node's `SemanticsActions.OnClick` when the node has one, and falls back to `performClick` otherwise. Other journey tests are moving to that helper too. Pointing these two calls at `tapInList` is simpler than adding offsets or per-test scroll adjustments.

Edge case: if one of these labels sits on a node with no click action of its own, the fallback is still a positional click and could still hit the bar. That is worth checking for the Reply button. I also need to check whether other `tapScrolled` calls remain and whether that helper is still needed. The test itself already pins the outcome: the created comment and the reply appear in `stub.social.comments` with the expected text.